The MainActivityTest test that taps a link and checks the Play Store intent forces the main looper to idle before it reads the started activity. That step looks unneeded. The test should just dispatch the touch events and assert on the intent, so it stays minimal and easier to read.

Right now the test dispatches ACTION_DOWN and ACTION_UP to the link view. Then it calls ShadowLooper.idleMainLooper(), and only after that does it ask shadowOf(activity).getNextStartedActivity() for the intent. It asserts ACTION_VIEW and the Play Store details URI for com.cylalor.chr.counter. The idle call is probably left over from an earlier version of the click handling. If the link's click ends up calling startActivity synchronously during the dispatch, the intent is already recorded before the looper runs, so draining the looper adds nothing. That is the part I still need to confirm.

I'll drop the idle call and the ShadowLooper import, which nothing else in the file uses. I won't change the touch events themselves. The risk is that the click is posted to the looper instead, for example through performClick being posted. In that case getNextStartedActivity would return null and the assertions would fail with a null pointer, so the test must still pin down both the intent's action and its URI.